A link like a category sale page or a search URL with an unrecognised "o" sort value (for example o=zz) currently throws out of the URI parser instead of opening the page. Such links should still open normally and fall back to the default sort, the same way a missing "o" does.

Today parseCategorySort and the search-order parser read the "o" query parameter and lowercase it, then pass it to valueOf on CategorySortType or SearchOrder. A missing parameter makes getQueryParameter return null, so toLowerCase throws NullPointerException, which is caught and leaves result null. An unknown name makes valueOf throw IllegalArgumentException, which nothing here catches, so it reaches the caller. That is why a URL with o=zz probably breaks navigation while one with no "o" works.

The smallest fix is to catch IllegalArgumentException next to the NullPointerException catch in both methods, so an unknown value also yields null. I could check the value against values() first, but catching matches the existing style and keeps the two paths symmetric. The comments that say the exception escapes need rewording. A test should confirm that both a salepagecategory URL and a search URL with o=zz still resolve to ContentFragmentHolder. I still need to check that callers treat a null sort as the default.